The ongoing service notification in NotificationHelper is built by chaining NotificationCompat.Builder calls whose names are unreadable symbols, not the library's public setters. Its intent can't be read or checked against the support library. Written with the standard builder methods, it stays easy to maintain and behaves the same.

Right now the notification is assembled with a chain of single-glyph method names on NotificationCompat.Builder. The arguments show what each call does: the app name string as title, text as the body, pit as the content intent, PRIORITY_MIN, CATEGORY_SERVICE, the smallIcon drawable, false, true, and then a terminal call. Because of the odd names, nobody can tell which setter is which, and they probably won't resolve against the real support library. I'm mapping each one by its argument to setContentTitle, setContentText, setContentIntent, setPriority, setCategory and setSmallIcon. The false and true read as setAutoCancel(false) and setOngoing(true), which fits a persistent service notification, and the chain ends with build().

The channel creation above stays untouched. The same cleanup is happening for MaterialDialog builder chains in other classes, and any remaining unclear call sites still need a look. A test should check that the built notification is ongoing, has CATEGORY_SERVICE, has minimum priority, and carries the given text and intent.